The address form's spinner-selection code reuses a local called `sheng` (province) for the city, district and town ids too. Whenever it looks up a saved city, district or sub-district to preselect, the name says it is a province id. That makes the selection logic hard to follow and easy to break when someone next touches it. The local names should match the level they hold, so a reader can tell at a glance which id is compared against `CityID`, `DistrictID` or `Id`. Nothing the user sees should change.

The screen fills four cascading spinners for province, city, district and town. When an existing address is edited, or when `info` comes back with saved values, it walks the freshly loaded list and finds the index to select. Each of those walks reads an id into a local int and compares it against the matching key in `data_shi`, `data_xian` or `data_zhen`. In every city, district and town block that local is named `sheng`, even though it holds `info.getInt("city")`, `info.getInt("district")`, `info.getInt("subDistrictId")` or the parsed `cityid`/`districtid` extras.

The code is not wrong, but the name is. It looks like the province block was copied and only the key and list were changed. The result is that a line such as `sheng == data_xian.get(i).getInt("DistrictID")` reads like a province id being compared with a district id. That is exactly the kind of line a later reader "fixes" or distrusts. The same misleading local appears in the edit-mode paths that parse the intent extras, as well as in the `isLoaded && noSelect…` paths.

My plan is a straight rename of each local to match its level, using the same pinyin scheme the file already uses in `data_shi`, `data_xian`, `data_zhen` and the `noSelectShi`/`noSelectXian`/`noSelectZhen` flags. City blocks get a `shi` id, district blocks a `xian` id, town blocks a `zhen` id. The province block, which probably already holds a genuine province id under `sheng`, can keep its name. The loops themselves invite a bigger step: extracting a shared "find index by key" helper, since the same for-loop with `p = i; break;` repeats about eight times. I'm holding off on that. A pure rename is trivially reviewable and cannot change which index gets selected. Folding the loops together would mix a readability fix with a structural one in code that has subtle early returns and flag handling.

Because each local is scoped to its own `if` block, the renames can't collide with each other. The city and district names appear in both the `address_id != null` branch and the `info != null` branch within the same adapter method, but those are separate blocks. The town lookup keeps the `data_zhen == null` early return and its comment. That return leaves `noSelectZhen` true so `setAdapter_zhen` can select later, and it still sits after the id is read, which is unchanged. The comments about `msg3` and `msg2` being parsed with `Integer.parseInt` stay as they are. The parse behaviour itself is a separate concern that deserves its own look and is not part of this cleanup.

Nothing outside these methods should depend on local names. Still, I'll grep the file for any remaining `sheng` used for a non-province id, so no block is missed. I'll also check that the comparisons still use the same map keys (`CityID`, `DistrictID`, `Id`) after the edit.

Since behaviour should be identical, a test should pin down the selection outcome rather than the names. In edit mode with known `cityid` and `districtid` extras, the city and district spinners should land on the matching positions. With a saved `info`, the city, district and town spinners should preselect the entries whose ids match `city`, `district` and `subDistrictId`. When the town list is not yet loaded, the town should still be selected once `setAdapter_zhen` runs. If those positions match before and after, the rename is correct.